BannerCell is hard to read and maintain. It imports single-letter types (c, s, e), overrides a method named h, and reads a property named f. Nobody can tell what these mean. The cell should use the descriptive names its dependencies offer, with the same behaviour as today.

BannerCell implements e, and its method h receives an s. When the item is a c, h uppercases f into the title label, hides the date label and sets the live label to "DIRETTA". The meaning of these letters is unclear, which makes the cell risky to touch. The sibling cells are being moved to named types in the same way: BannersCell uses MatchParcelable, BannerAdapter and plain property setters, and EdgeMarginDecoration uses NonNull and getChildAdapterPosition. So I want BannerCell to match.

I import ContentModel, MatchParcelable and ItemListener under their old short aliases. That keeps the body, the `is c` check and the class header unchanged, and keeps the edit small. The override becomes onItemClick, and f becomes title. Because this is an override, it only compiles if ItemListener really declares onItemClick, so I need to check that interface. I also need to check any callers that still invoke h.

Behaviour must not change. A non-ContentModel item is still stored in itemWidget with its labels left alone. A null title still gives a null label text. A test should pin down the uppercased title, the hidden date label and the "DIRETTA" text.